XPathConverter's conversion methods can fail or behave unpredictably when several threads call them at once, because they all share one XPath factory and the factory is not meant to be used by many threads at the same time. Concurrent callers should get correct results.

Both conversion methods in XPathConverter begin by calling factory.newXPath() on a shared factory field and then use the XPath they get back. XPathFactory is not guaranteed to be thread-safe, so two threads creating XPath objects at the same moment can corrupt its state or fail. Each XPath that comes back is local to the call and is never shared, so only the factory call needs protection. I could give each thread its own factory through a ThreadLocal, or build a fresh factory on every call. Instead I synchronize on the factory object just around newXPath(). That keeps the lock short and leaves the shared field in place.

Every place that calls newXPath() must take the same lock, or the lock does nothing. I need to check whether other code reaches this factory too; the two methods here are the only such calls I'm changing. A test should start many threads that run both methods against the same converter and check that every result is correct and no exception is thrown.